In the presenters, every network call casts the view back to its own concrete type before binding to the lifecycle, for example ((LoadingActivity) b()).bindToLifecycle(). The presenter is already generic over that exact view type, so the casts are redundant. They add noise and could hide a real type mismatch. I want these calls written directly against b(), and other needless casts cleaned up as well, with no change in behaviour.

LoadingPresenter extends BaseModelPresenter<LoadingActivity>. Each of its four request chains (postStatsOne, postStatsTwo, getMonthActivityBanner, reportAndroidActive) composes g.c() and g.d(), then casts b() to LoadingActivity before calling bindToLifecycle(). The presenter is parameterized with LoadingActivity, so b() probably already returns that type. If so, the cast does nothing except clutter the code and stop the compiler from flagging a view type that does not match. I'll drop the cast and call b().bindToLifecycle() directly. That relies on b() being declared to return the type parameter, and on LoadingActivity exposing bindToLifecycle(). The base presenter's signature still needs a look to confirm this. If b() returned a raw base type, removing the cast would not compile.

The same cleanup belongs in the other presenters built the same way: MainPresenter, AccountPresenter, RecommendPresenter, and ManageFinancePresenter, which extends e<ManageFinanceFragment>. In AccountPresenter there is also onNext(AccountModel o) passing (AccountModel) o to onResponse. That cast is redundant for the same reason, so it goes too. Nothing at runtime should change: the lifecycle binding, the ProgressSubscriber arguments and the callbacks all stay as they are. A clean compile is the main check. Beyond that, a quick test that a bound request still completes, and is disposed when the view's lifecycle ends, would show the binding is intact.